The FTPS implicit factory configures its transfer object through methods named with single letters, such as b, a, e, c and d. Several calls to a share one name and differ only by argument types, so it is hard to tell which setting is being applied. Other factories that configure the same transfer types should read consistently. The calls should state what they set, and connection behaviour must not change.

Right now configureImplicit sets the buffer size to 0x20000, a 60000L timeout, the default time zone and strings[1] through calls named b, a, a and e. The proxy host and port, the proxy credentials and the proxy type all go through overloads of a. The passive-mode and channel-protection flags go to c and d. The client certificate step also calls a, with path, password and strings[0]. With this many a overloads, I can only see which one is called by checking argument types. The transfer classes are to get descriptive names for these operations, and the sibling factories move to them too. So I will switch these calls to setBufferSize, setResponseTimeout, setTimeZone, setCharset, setProxy, setProxyCredentials, setProxyType, setAuditEnabled, setDebugEnabled and setKeyStoreCredentials.

I am keeping every argument and every condition exactly as it is: the proxy block still runs only when isProxyEnabled is true, and the key store still only when hasClientCertificate is true. The calls h, k, j, l and g stay as they are. Here k, j and l take paths and the account, not the boolean that the other factories pass to k. With the new names it becomes clear that isPassiveMode feeds setAuditEnabled and isChannelProtected feeds setDebugEnabled. That pairing looks odd and needs a separate look. I am not adding a fix here. A test should check that each setter gets the same values as before, that the proxy and key store calls are skipped when their conditions are false, and that the project compiles against the renamed transfer methods.